When the dispatcher receives kind 7, it tells the MediaThumbnailLoader to load again when it should release the loader. It also still handles the idle-refresh progress poller and a countdown timer tick. Every unlisted kind, even a negative one, is treated as a countdown timer, so a stray kind fails with a cast error. Kind 7 should release the loader. The poller and timer handling should leave this dispatcher, and unknown kinds should do nothing.

Right now `run()` switches on the kind. Case 7 casts the object to `MediaThumbnailLoader` and calls `load()`, which starts thumbnail work again at the point where the loader is meant to release it. Case 27 takes a `ProgressPoller`. Once `idleMs` is at least 300000 it sets `needsRefresh` on the host's `PlaybackState2` and resets `idleMs` to zero. The `default` branch casts anything else to `CountdownTimer`. Under its lock, if the timer is not cancelled, it decrements `remaining`, completes at exactly zero and fails with `IllegalStateException` below zero. That catch-all is fragile, because any kind nobody planned for ends in a `ClassCastException` instead of being ignored.

I am changing case 7 to call `release()`. I am deleting the case 27 branch and the `default` branch outright, along with the `ProgressPoller`, `PlaybackState2` and `CountdownTimer` imports, rather than narrowing the default to a specific kind. An unlisted kind then falls out of the switch and the method returns without doing anything. Case 13 still throws, as it does today.

Whatever still posts kind 27 or relies on the catch-all to tick a timer needs a look. Those callers probably have to move to their own scheduling, or the features go away. Tests should check three things: kind 7 calls `release()` and never `load()`; an unlisted kind, including a negative one, runs without throwing; and kind 27 no longer touches a poller.